Several fragments build "Got message" and "Got activityResult" strings that are never logged or used. They clutter handlers such as ConfirmSeasonTicketFragment.handleMessage and waste work in debug builds. Drop this leftover dead code and keep message and result handling exactly as it is.

In ConfirmSeasonTicketFragment.handleMessage, a check on AppConfig.DEBUG creates a StringBuilder with "Got message: " plus msg.what and then throws it away. Nothing passes it to a logger, so the block has no effect beyond an allocation. That block is the only use of AppConfig in this file, so the import goes too. The switch on msg.what, with cases 61 and 62, stays as it is. I could wire these builders to a real Log call instead, but nobody has relied on that output, and adding logging would be a behaviour change outside this cleanup. Deleting the statements is the honest fix.

The same pattern shows up in SplashFragment, RestoreFragment, ConfirmPrePurchasedTicketFragment and several TicketMachine fragments, in both handleMessage and onActivityResult. I'll clean those the same way. I'll also drop the stray getView() call in refreshZones, since it discards its result. In each file I'll drop the AppConfig import only where nothing else uses it. RestoreFragment checks AppConfig.debug rather than AppConfig.DEBUG, which probably needs a look. No new tests are needed. Existing tests of message handling should still pass, and the build should compile without unused-import warnings.